Several identifiers in the Facebook integration code are misspelled. Examples are a parameter named fbShareLiunkContentDesc and a private method doGameRequestInviableFriends. These typos make the code harder to read and search. They should be corrected so the names say what they mean, with no change in behaviour.

In R2FacebookApi, doFbShareLinkContent takes a description parameter spelled fbShareLiunkContentDesc, unlike its neighbours fbShareLinkContentTitle and fbShareLinkContentPicUrl. The private helper doGameRequestInviableFriends reads as "inviable" when the meaning is "invitable". Related spelling cleanups belong together: withAddTionalPublishPermissions in FbUtilActivity and unregistser in FbCallbackRegister. So I fix this file in the same pass rather than piecemeal.

Renaming a parameter does not affect callers, because Java binds arguments by position. I only need to make sure every use of fbShareLiunkContentDesc inside the method body gets the new name, or it will not compile. The method is private, so renaming it to doGameRequestInvitableFriends only touches call sites in this class, which I still need to check. Its log message already says doGameRequest and can stay. For unregister, the three internal callers change along with it, and any other callers elsewhere in the project probably need a search too. No test is needed beyond the project still compiling and the existing share and game-request paths behaving as before.